Code that reads the selection lists and file lists, such as selectedItems and selectedFiles in StatusFragment, still casts every element it takes out to Contact or File. The lists should carry their element type, so reads need no cast and the compiler checks the element types.

In MediaTask, the save loops pull each element out of statusFragment.selectedItems and statusFragment.selectedFiles with an explicit cast, to Contact or to File. The same cast shows up in the fragments' match loops, in the delete loops of ImageLoadTask and VoiceLoadTask, in FileDeleteListener, and in SelectionActionModeCallback, where adapter.items is cast to ArrayList<File>. The casts are probably there because these fields are raw or loosely typed lists. That means a wrong element only fails at runtime with a ClassCastException, when it could be caught at compile time.

Rather than keep the casts at each read, I want the lists themselves typed, for example a list of Contact for selectedItems and a list of File for selectedFiles, so that every read site can drop its cast. That means the field declarations in StatusFragment, StatusImagesFragment, SavedImagesFragment, SavedVideosFragment and the details classes need a look too. Anything that adds to these lists must also add the right type or it will no longer compile. The casts on adapter.stories and adapter.files stay, since those lists are not being retyped here. Behaviour should not change, so existing save, select and delete flows should work exactly as before, and a compile-level check is the main test.